The dialog classes in the SDK's dialog package have single-letter names such as `a`, `e`, `f` and `p`. Code in SdkCenter, the tests and the example run refers to them by these letters, so nobody can tell which dialog is the agreement, the exit confirmation or the sub-account switcher without opening each class. Each dialog should instead have a name that says what it is. Callers and tests should use those names, and behaviour should stay exactly as it is today. This matters for maintenance and for writing readable tests.

SdkCenter builds its dialogs from classes named only by letters. `showSubsidiaryView` creates a `p`, `exitDialog` creates an `f`, `test` creates a fully qualified `com.cy.yyjia.sdk.c.e` once the user is logged in, and `showAgreementDialog` creates a `com.cy.yyjia.sdk.c.a` and makes it non-cancelable. Only the class comments tell you what each one is: `e` shows debug info, `a` is the user agreement, `f` is the exit-game prompt and `p` switches sub-accounts. The base class `b` has the same problem. `LogoutDialog` and `RealNameDialog` already have readable names, so I am following that convention across the rest of the package rather than adding comments or aliases.

The plan is to rename each class to what it does: `AgreementDialog`, `DebugDialog`, `ExitDialog`, `SubsidiaryAccountDialog`, and `BaseDialog` for the base class. Inside `SubsidiaryAccountDialog` I also rename the helpers it uses into `SubsidiaryTipDialog`, `LoadingDialog` and `BindPhoneDialog`. The outer-instance references change from `p.this` to `SubsidiaryAccountDialog.this`. In SdkCenter only the imports and constructor calls change; the `showDialog` and `show` calls, `setCancelable(false)` and the login check stay as they are.

The rename reaches beyond this file. The Robolectric tests and the example game run look up dialogs by class, for example `dialog(activity, a.class)`, and also use the login and register dialogs `h`, `d` and `r`. Every one of these must point at the new names or compilation breaks. I also need to check for any reflection, string-based lookups or keep rules that refer to the old names, because those would fail only at runtime. For tests, the existing InitTest cases should still pass unchanged apart from the names: agreeing continues init and is remembered, agreement survives activity recreation, disagreeing exits, and the agreement link opens the page.